Saving and loading the lock screen wallpaper leaves file streams open. Every save or read leaks a file descriptor until garbage collection runs. Repeated wallpaper changes or lock screen loads can exhaust handles or leave writes unflushed. Both paths should always release their streams.

The save path opens a FileOutputStream on the wallpaper file inside the WALLPAPER_LOCK block and hands it to bitmap.compress as PNG. It then returns true and never closes the stream. The load path passes a freshly created FileInputStream straight into BitmapFactory.decodeStream, so it never holds a reference it could close. Both rely on finalization, which is unpredictable. On the write side that also means buffered bytes may not reach disk before another reader opens the file.

I'll keep each stream in a local and close it in a finally block so it is released even when compress or decodeStream throws. I'm not using try-with-resources because the project may target older Android API levels; that still needs a check. On the write side I let a close failure propagate into the existing catch, which returns false, since a failed close can mean an incomplete file. On the read side the bitmap is already decoded, so I swallow close errors rather than throw away a good result. The existing OutOfMemoryError handling around the load stays as it is. A test should save and then load a wallpaper repeatedly without leaking descriptors, and check that the loaded bitmap matches what was saved.